The file list screen no longer builds against the rest of the app. File update events now carry file ids as strings and full file objects, and the file list view model now expects string ids. The screen still works with numeric ids and relies on older names for the binding helper, the repository's preferences and the periodic updater calls. The screen needs to compile and behave as before: it should apply pushed file updates and deletions, honour the download-prohibited preference, and keep its periodic refresh. The file list is a core screen, so it has to build again.

Today `FileListActivity` treats file ids as `Long`. `updateFileList` takes an `ArrayMap<Long, CwFile>` plus a `Set<Long>`, and `removeFromFileList` takes a `Set<Long>`. Both pass these straight into `viewModel.getUpdateFiles` and `viewModel.getRemovedFiles`. Those view model methods now take `Map<String, CwFile>` and `Set<String>`. `UpdateEvent` also now exposes `updateFileMap` as `ArrayMap<String, CwFile>` and `deleteFileIdSet` as `HashSet<String>`, so the activity no longer matches either side. I want strings all the way through rather than converting at the activity. Converting here would mean parsing ids that the event and view model already agree are strings, and it would add a failure point for nothing.

The adapter click handler reaches into the repository to read `IS_PROHIBIT_DOWNLOAD_FILE`. It goes through `viewModel.fileListUseCase`, casts to `FileListUseCaseImpl`, then casts to `FileRepositoryImpl`. Today it uses a `preferences` member. The repository's field is `sharedPreferences`, now `internal`, and the view model's `fileListUseCase` is now `internal` too, so the chain becomes reachable. I'll point it at `sharedPreferences` and keep the same key and the `false` default. The cast chain is brittle, but replacing it with a proper accessor is outside this fix.

Several other references need updating. The binding uses `DataBindingProperty(1)`, where the meaning of the `1` is unclear. I'll move to the `dataBinding()` extension in `com.pelnorel.android.shard.ext`. I still need to check that it picks up the same `ActivityFileListBinding` layout and binds at the same point in the lifecycle. The superclass is `HiltAppCompatActivity`, and it is unclear what that class is. Since the activity is `@AndroidEntryPoint`, I'll extend Hilt's `Hilt_FileListActivity` directly. That class must itself end up extending an AppCompat activity, or `viewModels()` and the support APIs break. The `schedule(immediately = false, repeat = true)` and `restart(immediately = true)` calls on `PeriodicalUpdaterImpl` depend on parameter names. I'll pass the same values positionally so they don't depend on those names. This only works if I confirm the parameter order is still the immediate flag first, then the repeat flag. Otherwise the screen would silently refresh at the wrong moments.

A test should cover these paths:
- Feeding an `UpdateEvent` with string ids updates and removes the right rows.
- A blank search query falls back to the default list, which is what the view model does after applying changes.
- With the prohibit-download preference set to true, a tap shows the `error_download_disable_download_file` notice instead of starting a download.
- `onStart` schedules a repeating update that is not immediate, and a push event restarts it immediately.